Code that filters readable entities has to return an out-projected XdQuery as a plain XdQuery of the same element type. Today that takes unchecked casts, often with warning suppressions. These hide real typing mistakes. The compiler should check these returns, with no casts and no behaviour change.

In the email-contact suggestion closure, `filterIsReadable` asks `jetPassUserDAO.security.canReadAll(true)`. If it returns true, the closure hands back the receiver query through `this as XdQuery<XdEmailContact>`. The cast exists only to drop the `out` projection. The other security filters and serializers use the same pattern, some with `@Suppress("UNCHECKED_CAST")`. The element type of a read-only query can be widened soundly. So once XdQuery's type parameter is covariant, which the wider change probably relies on, plain `this` is accepted and every cast can go.

Here that means returning `this`, rewording the comment so it no longer talks about a cast, and dropping the `XdQuery` import, which only the cast used. The `emptyQuery()` branch stays as it is. I still need to check that `XdQuery` is declared `out` and that no other cast sites remain. A test should pin down that with read-all permission the same query comes back unfiltered, and that without it an empty query comes back.